Several request URLs in the Constants class break when a user-supplied value contains characters such as spaces, ampersands, question marks, non-ASCII text or emoji. This affects renaming the shop, editing the shop description, sending a private message to a shop, and image search by image URL. The value is pasted straight into the query string, so the server gets a truncated or garbled parameter. Users should be able to enter any text and have it arrive intact.

Today getUpdateShopNameUrl, getUpdateShopDescUrl, getSendPrivateMessageUrl and getImageSearchUrl build their URLs by concatenating the raw argument after "=". A shop description like "A & B" turns into a stray parameter. Chinese text or spaces depend on whatever the HTTP layer does with unescaped characters. An imgUrl that carries its own query string ("?x=1&y=2") splits into extra parameters on the search endpoint. The fix is to percent-encode each free-text value before appending it, and I'll use the project's existing EncodeUtils.urlEncode helper rather than calling URLEncoder directly with its checked exception and charset argument. I leave shopId, superChainType, switchType and the appCont value alone: the numeric ones are ints, and the appCont comes from Authentication, not from the user. I still need to check that callers of these four methods pass raw strings, not strings they already encoded, or the text would be encoded twice. I also need to confirm how urlEncode handles null.

A test should call each method with a value containing a space, "&", "=", "?" and a non-ASCII character. It should then check that the resulting query has exactly the expected parameters and that decoding the value gives back the original input. For getImageSearchUrl in particular, an image URL that has its own query string must survive as a single imgUrl parameter, with superChainType and appCont still present after it.